The work-spec queries still run against the project's own Database/SqlStatement wrapper instead of the androidx.sqlite connection API used elsewhere. The lookup of unfinished work-spec ids by work name should run on an androidx.sqlite SQLiteConnection. It must return the same ids in the same order, and an empty list when nothing matches, so callers keep seeing identical results.

Today WorkSpecNameQuery casts its argument to Database and compiles the SELECT with compileStatement. It binds the name with bindString, steps through the rows and collects getString(0) into an ArrayList. It closes the statement on both the success and failure paths. Sibling functions such as WorkTagFunction, UpdateEnqueueTimeTransaction and TriggerCleaner are moving to androidx.sqlite at the same time. Invoke is probably handed an SQLiteConnection, so the old cast would fail at runtime.

I want the smallest mechanical mapping. The cast becomes SQLiteConnection, compileStatement becomes prepare, bindString becomes bindText, and getString becomes getText. I am not restructuring into a use-style block, because the existing explicit close on both paths already matches the lifecycle SQLiteStatement expects. The SQL text, the bind index of 1, column 0, and the null check through getClass all stay as they are. Any callers that still pass a Database need a look. A test should check four things: the ids come back in statement order, states 2, 3 and 5 are excluded, an unknown name gives an empty list, and the statement is closed even when stepping throws.